Piece fields carry misleading names. `selected` really means the piece is face down, and `moveCount` really holds its colour, with 0 for red. Tests and game code read wrongly because of this. The fields should be named for what they hold, with no change to behaviour.

The test helper in Table reads `selected` to decide whether every cell is still face down and non-empty. It then waits for `!selected` after the peer reveals a cell. Board sets `selected = true` on each fresh piece and clears it in `movePiece` when source and target are the same cell, so the flag only ever means "face down". `moveCount` is likewise used only as a colour, for example to sort captures into the left or right pile. I rename them to `faceDown` and `color` on Piece. Keeping the old names with comments would leave every call site misleading, so renaming the fields is the better fix.

Every reader has to follow. That covers Board, this helper, the Requests, Resume, Table and Play tests, and probably the canvas and any code that saves or loads games, which still need a look. The logic must stay the same in every condition, so the existing tests should pass unchanged apart from the new names.